The project has several task-executor classes across packages: `executor.TaskExecutor`, `executor.AppExecutor`, `app.storage2.TaskExecutor` and `executor2.TaskExecutor`. They are used inconsistently, and some call sites depend on names that no longer match the helper APIs. The speech-recognizer helper should post its callbacks to the main thread through the project's single shared executor, and its lifecycle registration should follow the same pattern as the other helpers, so the module builds and behaves consistently.

Right now `AliParaformerTextRecognizer` imports `executor.TaskExecutor` and uses `TaskExecutor.post3` to send `showError`, `onClear` and `appendText` to its callback. In `init` it calls `observeLifecycle()` to register with the owner through `BaseLifecycleHelper`. The neighbouring helpers are being moved to `executor2.AppExecutors`. `AliCosyVoiceTextSpeaker` and `VideoProcessor` already switch to it, using `post3` for main-thread work and, in `VideoProcessor`, `post4` for background work. `AISalesAssistantAudioPlayerImpl` now calls `onFinish()` in its `init`. Once the old executor classes go away, this class would be the one still pointing at a stale type and a stale lifecycle call.

My change is to swap the import, point each of the three callback posts at `AppExecutors.post3`, and call `onFinish()` in `init`, matching the audio player. I am keeping `post3` on the assumption that it is still the main-thread poster, because `VideoProcessor` uses it in the place where it used to call `postOnMain`. It is better to use the shared executor than to hand-roll a `Handler(Looper.getMainLooper())` the way `RecycleTransferViewModel` now does. That keeps the AI helpers consistent with each other.

I still need to check that `onFinish()` on `BaseLifecycleHelper` really attaches the observer, since `onDestroy` cleanup depends on it. A test should confirm three things: callback methods run on the main thread, `onClear` still empties `resultText` and `sentenceText`, and the helper still receives `onDestroy` from its owner.